The walk screen and the big-data screen still carry the old city-picker area selector. It maps only two picked names, 隆阳区 and 瓦窑, to an area code. Any other pick keeps the previous code but shows the picked name anyway. Its "locate" step is simulated with a fixed delay, and for any other area it never completes. We want these screens to stop depending on the third-party city picker, so the library can go. Separately, the walk screen's list should be properly set up when the screen is built, not left depending on its adapter alone.

In WalkActivity, the private location() method opens CityPicker with animation and a highlight colour. In onPick it sets BaseApp.getInstance().SHOP_AREA to "BASE" for 隆阳区 and "BS-WY" for 瓦窑, and leaves it unchanged for anything else. It then saves SP_IS_AREA, posts a MessageEvent("SP_IS_AREA"), and then overwrites tv_address with the picked name. Because the main-thread subscriber runs synchronously, the label the subscriber sets from SHOP_AREA is immediately replaced. onLocate fakes location with a 3-second Handler delay and calls locateComplete only for BASE or BS-WY. BigDataFragment has a near-identical Kotlin copy, plus a loop that casts every fragmentMap value to ILocationChange.

Nothing in the activity hunks I'm touching calls location(), so it is probably dead code at this point. I still need to search the project to confirm there is no remaining caller in either class before deleting it. I'm removing the method and the four com.zaaach.citypicker imports in both files, not trying to fix the mapping inside them. Patching the name matching or the missing locateComplete branch would mean keeping a dependency we want gone, for a picker that fakes its own location. The area code can still change through the existing SP_IS_AREA event path, and the onMessageEventMainThread subscriber in WalkActivity stays. Only its Javadoc changes, because it no longer receives an event the activity posts to itself from the picker.

While in the setup code, I'm calling initRecycler() right before adapter() at the end of the setup block. The list's layout setup should exist before the adapter is attached. Otherwise the RecyclerView may have no layout manager and render nothing. I should check that initRecycler() isn't already invoked somewhere else in the lifecycle, so it doesn't run twice and reset scroll position or decorations.

Other things need to change alongside this. The citypicker dependency entry in the build file should be dropped once no source imports com.zaaach.citypicker. I should grep for any remaining references, including resources such as the custom animation style BigDataFragment passed via setAnimationStyle(anim), which may become unused. iv_show_bg was made visible in onPick and onCancel. I need to check whether anything else still makes it visible; if not, it may stay hidden or be removable. The Handler and AppNameUtil imports in WalkActivity might become unused too, depending on other uses in the file.

For testing, the walk screen should open and show its list populated, with the refresh layout still working. Posting MessageEvent("SP_IS_AREA") should still update tv_address from SHOP_AREA on the main thread, and now nothing overwrites it afterward. The app should build without the citypicker library on the classpath, which confirms no stray references remain. The big-data screen should open and behave the same, minus the picker.